When a viewer presses back in a live room and the player shrinks into the floating overlay window, opening that same room again gives the page its player back, but the floating window stays on screen. The overlay should go away as soon as the room page takes the player back. Otherwise the viewer sees a stale float next to the full room.

When the room page opens, the RoomPresenter checks whether it can reclaim a running player session from the FloatWindowManager. That happens only when the window is showing, a session exists, and the session's room id matches the current room. In that case it returns the session so the page reuses the player. Nothing tells the manager that its overlay is no longer needed, so the view stays attached to the WindowManager and the manager keeps reporting isShowing. The fix is a small hide method on the manager. It removes the video container immediately through the window service of the container's own context and clears the showing flag. It does nothing if the float is not showing or has no container. The presenter calls it right before returning the reclaimed session. I hide the float instead of releasing the player, because the session itself has to survive and move to the page.

In the room test, I press back with the overlay permission granted and assert that the float is showing. Then I enter room 9001 from the opener, build the started RoomActivity, and check that the room is prepared and the float is no longer showing. The cleanup resets the overlay permission, tears down the second activity, and nulls the manager's singleton.